Several Robolectric UI test classes each carry their own private copy of the same two helpers. One waits up to a minute for a node with some text, exact or as a substring. The other reads a single integer from the in-memory test database with a SQL query. QuestionBankScreenTest, PlanScreenTest, GoalsScreenTest and AssistantTest all repeat them, and AssistantTest spells the wait out inline. The copies can drift apart and make every new test file longer. The screen tests should share one version of each, so that the waiting and querying behaviour is defined in one place.

Today QuestionBankScreenTest declares a private waitForText(text, substring = false). It calls composeRule.waitUntilAtLeastOneExists(hasText(text, substring = substring), 60_000). It also declares a private queryInt(sql). That opens database.openHelper.readableDatabase, runs the query, and returns the first column of the first row, or -1 when there are no rows. PlanScreenTest and GoalsScreenTest contain the same two bodies word for word. AssistantTest has the same queryInt, and in one place it writes the 60-second hasText wait inline. There is one behaviour, copied four ways.

The cause is plain copy and paste. Each test class grew the helpers it needed, and nothing shared gave them a home. Every test class already builds an InMemoryDatabaseRule, and most hold a createAndroidComposeRule<MainActivity>() as composeRule. So the natural homes are on those two objects, not a new base class. The query belongs with the database rule: databaseRule.queryInt(sql). The wait fits as an extension on the compose rule: composeRule.waitForText(text, substring). A base class would clash with RuleChain ordering, because each class wires its own chain of rules, for example the stub address rule in AssistantTest. Extensions and a rule method leave those chains alone.

The shared versions must keep the exact semantics. The wait stays at 60_000 ms, substring stays false by default, and queryInt still returns -1 on an empty result. Callers depend on that -1. In QuestionBankScreenTest the seeding block calls queryInt("SELECT id ...").toLong(). It also goes through awaitCount and the await(expected) polling helper. PlanScreenTest and GoalsScreenTest have waitForQuery, which compares queryInt against an expected value. Those local wrappers stay, but now call databaseRule.queryInt. The extension has to work with the receiver type these classes use for composeRule. That is probably AndroidComposeTestRule with the activity scenario, so I will type it generally enough to fit.

In this file, openLibrary, nameDialog, answer, answerRightThenWrong and each test body switch to composeRule.waitForText. Direct assertions like assertEquals(0, ...) switch to databaseRule.queryInt. The local database property is still needed here for questionProgressDao(), so it stays. In GoalsScreenTest and AssistantTest it only fed queryInt, so it goes. GoalsScreenTest also has a private scrollTo helper. It waits until a node with hasScrollToNodeAction can performScrollToNode(hasText(text)). It is probably headed to the same shared place, so its local copy and the two imports it used can go. I still need to check that no remaining code in those files uses them. PlanScreenTest still has one raw openHelper query for the scheduledDate string. It reads a string, not an int, so it is out of scope.

There are a few edge cases. Calls that pass substring = true, such as the "3 题 · 错题 0" progress line and the parser error message, must keep that flag. A shared helper with a different default would quietly break them. The string-interpolated SQL in the seeding loop keeps working unchanged. Dropping now-unused imports like hasText matters only where nothing else uses them. In this file hasText is still used in nameDialog, so it stays.

No new behaviour needs a test. The proof is that every existing test still passes unchanged after the rewrite. That covers the wrong-answer and wrong-book flow, multiple choice, the invalid-bank message with zero banks, the folder operations, and export, reset and restore. Together they exercise both shared helpers, including the substring path and the database reads that follow UI actions.